The saved-measure model uses names that have nothing to do with what is stored. A measure record keeps its map type in "type", its area/line flag in "sortOrder", its zoom in "label", its measured value in "detail" and its perimeter in "description". The loaded field entries are just as bad: "category", "priority", "remarks", "code", "region" and "note". The database helper even carries a warning that getters and columns don't match. This makes the map screen's save and restore logic easy to get wrong. Fields and accessors should say what they hold, and behaviour should stay the same.

In the map activity, drawing saved fields checks field.priority against MEASURE_AREA to choose a polygon over a polyline. Reopening a field takes measureType from priority, the map type and spinner position from category (the spinner uses category minus one), and the camera zoom from parsing remarks. Saving a measure writes the map type via setType, the measure type via setSortOrder and the zoom via setLabel. Then setDetail gets the area or length and setDescription gets the perimeter, or "0" for a line. None of these names tell a reader what is going on. The database helper's comment about mismatched getter-to-column pairs exists only because of the naming.

I'll rename in place rather than add a mapping layer or aliases. The cursor columns stay put: index 2 map type, 3 measure type, 4 zoom, 5 value, 6 unit, 7 perimeter. The loader in FieldLookup and the rename path in SavedMeasureListActivity only need new names on the same indices. MeasureRecord gets mapType, measureType, zoomLevel, value and perimeter. FieldEntry gets mapType, measureType, zoomLevel, value, unit and perimeter. FieldLookup's hit test switches from priority to measureType. The insert and update methods in AreaDatabaseHelper keep writing the same column names ("maptype", "measuretype", "zoomlevel", "units", "unittype"), so there is no schema change and no migration.

The risk is a silent swap, for example putting perimeter into the units column or value into description's slot. I'll check each call site one-to-one against the column it writes. The tests that build records (SavedMeasureListTest, MapAreaCalculatorTest) need the new setters. A test should save a field with known map type, measure type, zoom, value and perimeter, reload it, and check each lands in the right field. It should also check that reopening restores the same map type and zoom.